The scan screen for verifying orders does not work. In onStart the camera is stopped when it should be started, so no scanning happens. The activity also points at a binding class and an entry point on VerificationOrderActivity that do not match what the rest of the project uses. A plain launch should open a live camera preview with the scan frame showing. It should decode a code and hand the raw text to order verification, closing the scanner behind it.

ScanQrCodeActivity inflates ScanQrCodeBinding in onCreate and holds it in a public field. In onStart it calls zxingview.stopCamera() and then startSpotAndShowRect(). Scanning is therefore asked to start on a preview that was just switched off, so the scanner never sees a frame. That is the runtime bug. The call should be startCamera(), matching the start-then-spot order the library expects.

The other two problems are naming mismatches. The layout this screen inflates is exposed as ScanPrintDeviceCodeBinding, not ScanQrCodeBinding, so the import, the field type and the inflate call all switch to it. The verification entry point is reached as VerificationOrderActivity.companion.newIntent(context, code). VerificationConfirmLogActivity is moving to that same form, so this screen should call it the same way. I should not wrap it in a new helper. The code still passes the raw scanned text unchanged and calls finish() right after startActivity, so pressing back from verification does not reopen the scanner. The is_return_result path is left as it is.

One case to keep in mind is whether anything in onStop or onDestroy pairs with the camera start. That still needs a look so the preview is released when the activity leaves the foreground. A test should pin that onStart leaves the zxingview camera running with the spot rect shown. It should also check that a successful decode on a plain launch (is_return_result false) starts VerificationOrderActivity with the exact scanned string and finishes the scanner.